The shop's profile preview bottom sheet routes its preview rendering through a class named as if it were the SQLite library. It also changes the bottom sheet's behavior by writing a field and calling an oddly named state method. The preview code should be readable and use the normal bottom-sheet API, with the preview looking and behaving as it does now.

Right now ShopPreviewBottomSheet imports androidx.sqlite.SQLite and calls SQLite.bind to render the profile preview into profilePreviewRoot. That class has nothing to do with databases. It is really the shop's profile preview binder, and the Glide callback in ShopProfilePreviewBinder$1 also reaches its fallback through it. ShopAdapter has the same issue. It calls SQLite.bind, and its click listener is a zza whose zza field gets cast to ShopActivity. I'm routing the bottom sheet's and ShopAdapter's bind calls, and the $1 callback's fallback calls, to ShopProfilePreviewBinder, and dropping the SQLite imports. ShopAdapter gets a proper OnShopItemClickListener interface in place of the zza field. Whatever assigns the adapter's listener, probably ShopActivity, has to implement that interface now, and I still need to check it.

In onStart, setting behavior.skipCollapsed directly and calling setState$1(3) is unclear. I'm switching to setSkipCollapsed(true) and setState(3), keeping state 3 as expanded per the existing comment. A test should check that the sheet opens expanded and that dragging down dismisses it without stopping at collapsed. It should also check that the preview still binds the active profile, user, and item name, type and URL.